getCollectionElementType never rejects non-collection types, because its guard compares Collection against itself. It also resolves Collection's type parameter from Collection rather than from the actual type passed in. Element types of concrete collection types should be resolved correctly, and non-collection inputs should fail with IllegalArgumentException.

Right now the guard asks whether Collection is assignable from Collection, which is always true, so the IllegalArgumentException never fires for something like a Map or a String. The resolution step has the same flaw. It passes Collection::class.java both as the raw context type to TypeUtils.resolve and as the starting raw type to TypeUtils.getGenericSupertype. The supertype lookup therefore never walks up from the real class, such as ArrayList or a custom subclass, to find how Collection's parameter is bound. My plan is to compute the raw type of context once with getRawType2, test it in the guard, and then use it as the raw context in resolve and as the starting point in getGenericSupertype. Collection stays the target supertype in that lookup.

A test should cover three cases: List<String> gives String, a subclass that fixes the parameter (extends ArrayList<Integer>) gives Integer, and a non-Collection type throws IllegalArgumentException. It should also check that the existing wildcard handling still reduces "? extends E" to its upper bound. I should confirm what getRawType2 does with wildcards and type variables, since that decides what the guard sees for those inputs.